Each time the menu's native ad is shown again, for example after a reload, another AdChoices icon and another "AD" label pile up on its media view, so repeated shows stack duplicates over the creative. After any number of reloads the media view should carry exactly one of each. The menu also has to fit into the task-based flow: setup, a first load, and a reload that keeps the current ad on screen until the new one arrives. Caller "show" events must be reported and answered with the ad status, and a loaded ad should be displayed at once.

Today showNativeAd builds a fresh AdChoicesView and a fresh "AD" TextView as locals on every call. It adds both to nativeAdMedia, with the choices view at index 0 and brought to front. The old comment already admits that repeated shows add more of them. Because they are locals, nothing remembers the previous pair, so a reload that shows a new ad leaves the old icon and label in place beneath the new ones.

The direct cure is to hold the current choices view and label in fields, adChoicesView and nativeAdLabel. Before creating the new pair, I remove the previous pair from nativeAdMedia. I prefer this to clearing nativeAdMedia with removeAllViews. The media view probably holds the ad's own media content as well, and wiping every child could drop that. Targeted removal touches only what this class put there. On the very first show both fields are null, and ViewGroup.removeView with a view that is not a child should do nothing. That still deserves a quick check for the null case.

The rest of the class drives loading through runnables posted on the handler, and loadNativeAd and showNativeAd are private. So I nest the tasks and the listener as static inner classes that reach them through a menu reference. FacebookInitTask copies adId into placementId and container into adContainer. FacebookLoadTask calls loadNativeAd(false, false). FacebookReloadTask calls loadNativeAd(true, false), so the current ad stays visible until the new one loads and replaces it. FacebookEventTask counts one tick of timerCount on a "show" event, and only when an ad is loaded. It then reports the event through AdUtil.sendAdEvent under the caller's reportId with adId, and answers the Lua callback with getAdStatus(). The constructor accepts a float value that the task does not use.

In FacebookAdListener, onAdLoaded clears loading, sets status to "true", and shows the loaded ad. onError clears loading and destroys the failed NativeAd, leaving status as it was. The veryNet and bootTimeLoad flags are accepted but unused for now. A failed first load therefore keeps reporting "false" until some later load succeeds. The caller's polling has to cover that, and probably some retry elsewhere does too. I still need to confirm that the replaced ad is destroyed on a successful reload, most likely inside showNativeAd or loadNativeAd. I also need to confirm that getAdStatus turns a high enough timerCount into "overTimer", since that logic lives outside the lines I'm touching.

Everything else depends on the rest of the file. init, sendEvent and reloadAd must construct and post these tasks. loadNativeAd must create a NativeAd with a FacebookAdListener attached. The imports for ADManager, AdUtil, Ad, AdError and AdListener come along with this.

A test should init the menu, idle until status reads "true", and check that the title, body and call-to-action text come from the loaded ad. It should also check that the first child of the container is the registered view. Three "show" events on one callback should answer "true", "true", then "overTimer". After reloadAd, it should check that status is still "true", the media view holds a different NativeAd, and the old one is destroyed. The key assertion for this fix is that the media view has exactly two children, one choices view and one label, and the container still has a single child.